Tests that return from a screen opened for a result have no way to go back in the order Android really uses. The caller should restart, receive the result, and resume, all before the finished screen is destroyed. Tests that check how the caller reacts to the result need that real order.

AppRun already has launch, which starts the next activity from an intent. It also has the static returnResult, which passes a finished child's result back to the caller. What it lacks is a step that drives both lifecycles through a return. A test has to order the controllers' calls itself, and it can easily destroy the child before the caller resumes, or deliver the result while the caller is still stopped. That hides bugs that depend on timing, for example the caller reacting to the result before onResume.

I am adding a back(caller, child) method. It first pauses and stops the caller, so the caller is in its backgrounded state no matter where the test left it. Then it pauses the child, restarts the caller, calls returnResult, resumes the caller, and only after that stops and destroys the child. It finishes with idle() so posted work runs. Keeping returnResult separate means older callers still work. The storage-permission dialog listeners are being merged in the same effort, and that probably needs tests that use this return. A test should pin down that the result arrives after restart and before resume, and that the child is destroyed last.